When the user cancels the warning dialog (for example with the back key), the pending warning state is never cleared, even though the code seems to intend it. Cancelling should reset the warning just as the earlier listener meant to, and the hide event should still fire.

In the constructor I call setOnCancelListener on m_WarningDialog twice. The first listener calls clearWarn(), but a Dialog keeps only one cancel listener. The second call replaces it, and that listener only notifies m_OnWarnDialogEventListener.onDialogHide(). So clearWarn never runs on cancel, and the existing comment even says so. Deleting the second registration would drop the hide callback. Merging is the cleaner fix: the surviving listener calls clearWarn first and then does its existing notification.

I guard the clearWarn call with m_enableDialog. I want clearing to happen only when the dialog mechanism is active, and clearWarn probably touches dialog state that assumes this. That is worth checking in clearWarn itself. I also update the comment on the first listener so it no longer claims that cancel skips clearWarn. A test should cancel the dialog with m_enableDialog true and check that the warning state is cleared and onDialogHide fires. With m_enableDialog false, only onDialogHide should fire.